The dialog helper is hard to read and maintain. Its parameters are named str and str2, the button label is a bare number, and the listener's name says "positive" while it is wired to the negative button. Clearer names and a readable resource reference are wanted, with behaviour unchanged.

Right now showDialogWithListener takes str and str2 and passes them to setTitle and setMessage. It attaches the listener to the negative button, using the literal 17039370 as the label. That number should be the framework's android.R.string.ok, so I'll reference it by name. This changes nothing at runtime, since the constant resolves to the same id. It just makes clear that the button reads "OK". The listener is called positiveListener but is passed to setNegativeButton. I don't want to move it to setPositiveButton, because that could change button placement or styling in existing callers. Naming it okListener describes what it does without pretending it is a positive button.

showDialog needs the same renames, and the explicit cast on null can go. With only one four-argument overload, a plain null is not ambiguous. The javadoc above already describes a button that just dismisses the dialog when there is no listener, and that still holds. Catching BadTokenException and logging it through ErrorReporter also stays the same. I don't expect callers to need edits, since parameter names are not part of the call site. A test only needs to check that the title, message, and OK label still appear as before.